SetsRepsActivity no longer compiles after the shared Compose code was moved under the app's package. Its imports still point at the old compose package and resource class, and it seeds the view model through a setter method. It should build against the new locations and keep the current seeding behaviour.

SetsRepsActivity imports R, SLSystemUiThemeEffect, SLTheme, SLFab and SLToolbar from com.belvaro.compose. The branding and ui pieces now live under com.belvaro.app.compose, and R is com.belvaro.app.R. The activity also calls viewModel.setExercise(it). That call fits with the view model probably now exposing exercise as a plain mutable property. The activity already reads viewModel.exercise in its null check, so assigning the property directly matches how the other activities are being adjusted, for example EditExerciseActivity assigning initialExercise and previewWeight.

I keep the guard exactly as it is. The view model outlives configuration changes, so the intent's exercise is written only while viewModel.exercise is null, and a recreated activity does not overwrite edits. Only the import paths and the assignment change. I still need to check that exercise is declared as a public var on the view model. A test should rotate the screen after editing and confirm the edited exercise survives rather than the intent copy.